The assignments screen on the dashboard is written against a fragment base class, lifecycle hooks and helper accessors whose names are unclear and that do not match the standard AndroidX Fragment API. It also uses HTTP client, font and listener classes that the rest of the app is moving away from. As a result the file cannot build, or cannot run as a normal fragment, alongside the other dashboard and profile fragments. The screen should be an ordinary AndroidX fragment and use the same networking and resource helpers as its neighbours. It should behave exactly as it does now: headers, rows, the loading overlay and the assignments request.

Today `AssignmentsFragment` extends `u_2` and overrides `C(Bundle)` and `D(LayoutInflater, ViewGroup, Bundle)`. It reads arguments from a field `f` and reaches its host through `m()`, `T()`, `U()`, `t()` and `p()`. If these names do not line up with what the AndroidX framework calls, the fragment manager never invokes them. Then the layout is never inflated, `taskContainer` stays null, and `loadAssignments` never runs. The same pattern sits in `ActiveLoginFragment`, `StudentProfileFragment` and `CourseButtonClickListener`, which are being moved to the real API together. This file has to follow so the package compiles as one piece.

The mapping I'm using follows how each accessor is used. `C` becomes `onCreate` and `D` becomes `onCreateView`. `f` is clearly the arguments bundle, so `getArguments()`. `m()` is used for `findViewById` on the window and for building views, so it is the activity and maps to `getActivity()`. `T()` feeds `TokenManager`, `ArrayAdapter.createFromResource` and `TextView` construction, so it maps to `requireActivity()`. `U()` is only the context for font loading, so `requireContext()`. `t()` supplies colors and color state lists, so `getResources()`. `p()` inflates the progress layout, so `getLayoutInflater()`. I keep the mix of `getActivity()` and `requireActivity()` exactly where `m()` and `T()` were. That keeps the null behaviour unchanged rather than quietly tightening it. The `getActivity()` calls in `loadAssignments` can still return null if the fragment is detached, and that deserves a look separately.

For networking, the custom `HttpClientBuilder` with a public `authenticator` field and the `HttpClient` wrapper go away. I use `OkHttpClient.Builder`, call `authenticator(new TokenAuthenticator(...))` on it, and hand `builder.build()` to `RetrofitClient.buildRetrofit`. This matches what `CourseButtonClickListener` now does, so every screen builds its client the same way. It also keeps the order the comment describes: authenticator first, then build. `LogUtils.createService` and `LogUtils.setLayoutSize` stay as they are. I could have kept a `buildRetrofit` in `LogUtils`, but the other fragments already import `network.RetrofitClient`. Keeping two builders would split the configuration.

The font lookup moves from `FontLoader.getFont` to `ResourcesCompat.getFont`. `ActionClickListener` now comes from the `listeners` package, which is where `FragmentClickListener` lives in the sibling files. The response callback for `getAssignments` changes from `DashboardResponseCallback` to `ExploreCallback(0, this)`. I still need to confirm that `ExploreCallback` accepts this fragment in that constructor and fills `taskContainer` the way the old callback did. It probably calls `addHeader` and `addTaskItem` and removes the overlay. The extends clause uses the fully qualified `androidx.fragment.app.Fragment` even though `Fragment` is imported. That is harmless, and I'll leave it.

Edge cases to keep intact: `progressShowing` still guards against stacking a second overlay and blocker on the window root. `taskContainer.removeAllViews()` still runs before the request, so anything looked up in the container must happen before `loadAssignments`. The "Bearer " prefix and the fixed id "1220300089" stay the same. The mastery status "Mastered" for case 3 still uses the primary color.

A test should launch the fragment through a fragment scenario. It should confirm that `onCreateView` inflates `fragment_assignments` and that the spinner gets the `mastery_levels` adapter. With a mocked server, it should check that the request carries an `Authorization` header starting with "Bearer ". It should check that exactly one overlay and one blocker are added even when `loadAssignments` is called twice. Finally, a stubbed assignments response should produce headers and rows in `taskContainer`.